JPushReceiver still posts through the `unnamed.EventBus2` wrapper. Other parts of the app are moving to greenrobot EventBus. Until this receiver uses the same bus, subscribers may miss the order notices and live-question data it delivers, so push messages should reach the shared bus.

Today JPushReceiver checks the pushed message. If the text contains "订单", it posts an OrderNotifyEvent and returns without any JSON parsing. Otherwise it parses the message with Gson into LiveQuestion.LiveQuestionEntity and, when the result is non-null, posts its getData(). A JsonSyntaxException is caught and only printed. All posting goes through EventBus2.getDefault(). Related classes such as BaseRemindExamReportActivity, ExamReportHolder, NoDataClickListener and CoffeeCodeDialog are switching to org.greenrobot.eventbus.EventBus in the same effort. A receiver left on the old wrapper would likely post to a different bus instance than the one those subscribers register with.

I'll swap the import and the two getDefault() calls and keep the control flow identical. The early return for order messages and the null check stay as they are. Other files still importing EventBus2 need a look. A test should confirm that an order message posts only OrderNotifyEvent on the greenrobot default bus, and that malformed JSON posts nothing.